MessagesActivity still refers to the old locations of DatabaseHelper and UserManager and to EventTracker.trackEvent. Those names have moved or been renamed across the project, so the activity no longer lines up with the rest of the code. It needs to point at the current names so it compiles and keeps logging the "clean messages" analytics event as before.

Right now MessagesActivity imports DatabaseHelper from com.talsatec.mtll.db and UserManager from com.talsatec.mtll.main.manager. When the clear-messages action runs, it reloads the list with loadMessages() and then logs "chat_new_friend_clean_message_bt" through EventTracker.trackEvent(this, ..., null). The project is consolidating: DatabaseHelper now belongs in com.talsatec.mtll.data, UserManager in com.talsatec.mtll.main.user, and the tracker's entry point is onEvent. Other activities and PersonalFragment are switching to onEvent with the same arguments, including the three-argument form with null, so the fix is to follow them. A local wrapper or alias would only keep two names alive.

The event name and the null extra stay exactly as they are, so the analytics data keeps its continuity. CardMessageUtil still imports from com.talsatec.mtll.main.manager.card, and whether that package is moving too still needs a look. Nothing in the behaviour changes, so a compile check plus one check that clearing messages still sends that event name should be enough.